On the player, the audio and subtitle buttons do nothing visible. They set a request flag, but no track dialog ever appears. A viewer who presses CAPTIONS or the GREEN key on the remote, or taps the subtitle or audio pill, gets no way to pick a subtitle or audio track. They also get no sign that a film has none. Pressing GREEN on a playing film should open a dialog titled "Sous-titres". When the film offers no subtitle tracks, the dialog should say "Aucune piste disponible". The audio pill should open the same kind of dialog for audio tracks.

Today PlayerScreen keeps an `optionsRequested` state. Both `onAudio` and `onSubtitles` just set it to true. A leftover comment says the track dialog is meant to open on that flag, but nothing reads it, so the keys and pills are dead ends. A single boolean also cannot tell the dialog whether it should list audio or text tracks.

I'll add an `optionsTrackType` int state that defaults to `C.TRACK_TYPE_TEXT`. Each pill sets it before raising the flag, and the keys (CAPTIONS, GREEN) probably go through the subtitle path, so they land on text by default. When the flag is up, the screen composes a `TrackSelectionDialog` built on material3's `AlertDialog`. It gets a title of "Audio" or "Sous-titres", the current `tracks.value` and the track type. Dismissing the dialog clears the flag and resets the type to text, so a later key press doesn't reopen it on audio. Picking a track goes through the selection lambda, which is remembered per track type and built from an oddly named helper whose purpose is unclear. When the pick is a subtitle, its language is passed to `onTrackChange` so it becomes the preferred subtitle language. When a group list is empty, the dialog shows "Aucune piste disponible" instead of buttons.

The test extends the live-channel test. It switches to the demo film, waits for playback, focuses the player view and sends a GREEN key-down. An AlertDialog opens in its own window, so the activity's Compose tree won't contain it. The test therefore takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and gathers the text from every Compose root in the dialog window's decor view through the unmerged semantics tree. It then waits until both "Sous-titres" and "Aucune piste disponible" appear. That pins down the key routing, the default text type and the empty-state message.